The activity subclasses that bind views, such as the podcast image detail, podcast detail, podcast search and news image detail screens, use a private, project-local set of view-binding interfaces. That set duplicates what the AndroidAnnotations view API already provides, under different names. I want these screens to bind their views through the standard AndroidAnnotations view contract instead. This gives the project one view-binding mechanism that matches the library, rather than a parallel copy. Behaviour must not change: the same views are bound, listeners are attached the same way, and the screens initialise in the same order.

Right now PodcastImageDetailActivity_ implements ViewFinder and ViewInjector and holds a ViewNotifier field called injector. In onCreate it swaps in that notifier with replaceNotifier and calls initAnnotations. initAnnotations creates the AccountHolder, registers the activity with registerNotifier and reads the "PodCastFeed" extra. Then super.onCreate runs, the previous notifier is restored, and only after that is setContentView called. The comment there says this is what leads to inject running and then init. Inside inject the activity looks up header_wrap, blurred_background, action_info, cover_art, header_scrollview, info_text and triangle through finder.findView. It also fetches header_frame into a local that no field receives. Then it switches actionInfo to act as a close button.

That ViewFinder/ViewInjector/ViewNotifier trio matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier in shape. Only the names differ: findView becomes internalFindViewById, inject becomes onViewChanged, and registerNotifier becomes registerOnViewChangedListener. replaceNotifier keeps its name. Keeping a private copy means two contracts to maintain, and anything written against the library cannot talk to these activities. So I am switching to the library types directly. A thin adapter from the old interfaces onto the library's would keep the duplicate alive, which is the thing I want gone. This is a rename with no behaviour change. AccountHolder still comes from the unnamed package and stays as it is.

The key thing to keep is ordering. The feed extra must still be read in initAnnotations before super.onCreate, so the feed is decoded by the time onViewChanged calls init. The notifier swap around initAnnotations and super.onCreate must keep the same shape. setContentView must still come after the restore. I still need to check which code calls notifyViewChanged on setContentView, because with the notifier restored before the layout is set, it is not obvious how the injector is reached. Whatever does it has to use the new notifier type too. I am leaving the unused headerFrame lookup and the null check on actionInfo as they are.

The same rename has to go through the sibling activities. PodcastDetailActivity_ also moves its builder imports to the library's ActivityIntentBuilder and PostActivityStarter. PodcastSearchActivity_ follows the same pattern. NewsImageDetailActivity_ had named its method injectViews, so onViewChanged fixes that mismatch as well. Once all of these are done, I should search the project for remaining references to the old unnamed view types, and probably delete those types. I also need to confirm the build pulls in the AndroidAnnotations api artifact so the new imports resolve.

A test should start the podcast image detail screen with a PodCastFeed extra. It should check that every bound field is non-null after the layout is set, that actionInfo shows the close icon and finishes the screen when clicked, and that init sees the decoded feed. The other screens need matching checks: toolbar, search view and cancel listener for search, and the close view for the news image screen.